The confirm-transfer-target-user dialog is written against library classes with opaque names, a base dialog called ba5sm and a utility called s1c9q with a method e4s04lk265. A reader cannot tell what the code depends on. It should use the library's readable dialog and UI-utility names, as the other dialogs in the same package are moving to. Behaviour and layout stay the same.

Right now ConfirmTransferTargetUserDialog extends ba5sm and sizes itself in init. The width is s1c9q.e4s04lk265() times 0.7, truncated to Int, and the height is WRAP_CONTENT. Its own comment does not say what that value is, only that 1080 gives 756. The sibling dialogs, PixelSppCustomerServiceDialog and PixelSppMenuDialog, are switching to BaseDialog and UiUtils.getDisplayScreenWidth(). So I am pointing this dialog at the same readable names: the base class becomes BaseDialog<ConfirmTransferTargetUserDialog> and the width call becomes UiUtils.getDisplayScreenWidth(). I am keeping the constructor, the 0.7 factor and the truncation as they are.

This only works if the readable classes give the same results. I still need to check that BaseDialog has the same constructor shape, taking an activity and a root view, and that it keeps setSize. I also need to check that getDisplayScreenWidth returns the same value the old call did. The comment moves to the new name so it does not mention a method that is gone. A test should pin down that a 1080-wide display gives a 756 dialog width with wrap-content height. The show(nickname, avatarUrl, callback) path should still compile and behave as before.